On the payment request form, tapping the request's account does not yet let the customer pick a different account to receive the money. Wanted: the tap opens a bottom sheet listing the customer's accounts, shown by alias or IBAN with balances, with the current one marked. Choosing another account there makes it the request's account on the form. Without this a request can only go to the preselected account.

At present the account selection's node, ScreenState, is only a typealias for Router, so it has nothing to show once the interactor has loaded the customer's accounts. I am making ScreenState a real Router that also acts as an AccountSummaryListener. When summaries arrive, it attaches a bottom-sheet child built from an AccountSelectionSheet, with the selection's interactor as the sheet's parent node. Because of that, a chosen row or a dismissal goes back through the interactor to the AccountCallback. Each SheetAction is keyed by account id, titled by alias or else IBAN, subtitled by balances, and marked via `visible` when its id matches the selected one. I am reusing the existing BottomSheetBuilder rather than a custom dialog, so the row layout (action_title, action_marker) and dismissal handling come for free. I should still check what id onSummariesLoaded actually passes as the selected one, since the parameter is named customerId.

The test should cover the whole path from the form. Tapping transfer_payment_request_account_selection should show a dialog whose sheet_actions list has more than one row. Picking a row whose marker isn't visible should change transfer_payment_request_selected_account so that it contains that row's title. Waiting until the text changes avoids races with async loading.